When I type a new search query while an earlier search is still running, the app shows the "error loading search results" message and clears the results. The earlier search was simply superseded and did not fail, so no error should appear. The new query's results should show without a false failure message.

SearchViewModel keeps a `job` and probably cancels it when a new query comes in, then launches a fresh coroutine in viewModelScope. Inside that coroutine, `searchRepository.search(query)` is wrapped in a `catch (e: Exception)` that sets `result.value` to null and posts `R.string.error_loading_search_results` to `message`. Cancelling the old job throws a CancellationException at the suspension point. That exception is an Exception, so the generic handler catches it and reports a failure that never happened. It also swallows the cancellation instead of letting the coroutine end.

I'll add a `catch (e: CancellationException)` ahead of the generic handler and rethrow it. Real errors still go to the existing branch, and cancellation propagates as coroutines expect. Checking `isActive` inside the generic catch would be the other route, but rethrowing keeps structured concurrency intact and is the usual idiom. For the test, I'll observe `message` in SearchTest, type "xyz" and then "north", and assert that the error string never appears while "Northport FC" still loads.